The sprite class that does physics and collision work declares a public block of integer constants, VALUE_0 through VALUE_13 (with no VALUE_5), whose names only repeat their own values. They are used as array indices into `center` and `vertices`. This makes the centroid and default-rectangle code harder to read than plain indices, and it exposes meaningless public API. Several of the constants appear unused. Please remove this clutter so the indexing reads directly. The sprite's behaviour must not change: default center, computed centroid and default rectangle vertices all stay the same.

Today `PhysicsAnimatedSprite` declares VALUE_0 through VALUE_13 as public static final ints, skipping 5, and uses them only as indices. Both constructors set `center[VALUE_0]` and `center[VALUE_1]` to half the width and height. The vertex-setting code sums `vertices[i * 2 + VALUE_0]` and `vertices[i * 2 + VALUE_1]` over `length / 2` pairs, then stores `imx * 2 / length` and `imy * 2 / length` into `center`. The fallback rectangle fills slots VALUE_0 through VALUE_6 + 1 with the four corners (0,0), (width,0), (width,height) and (0,height). The names carry no meaning beyond their values, and the gap at 5 plus `VALUE_4 + 1` and `VALUE_6 + 1` standing in for 5 and 7 make the layout look odd for no reason.

I plan to drop the whole block and write the literal indices in place. Giving the constants real names, such as X/Y offsets or corner slots, would be the alternative. But the arrays are plain interleaved x,y pairs, and literal 0/1 with `i * 2 + 0` and `i * 2 + 1` already say that clearly. A new named scheme would add API surface for little gain. I will keep the change mechanical: `vertices[4 + 1]` and `vertices[6 + 1]` stay as written, and so does the `+ 0`, so every index evaluates exactly as before and nothing can shift by accident.

The risk is outside this class. The constants are public, so some other class could refer to `PhysicsAnimatedSprite.VALUE_n`. VALUE_7 through VALUE_13 are not used anywhere in this part of the class, which hints that they are leftovers. Before deleting, I still need to search the project for any outside reference. If one exists, that caller must switch to a literal, or the build breaks. I also need to check the rest of this file for uses beyond the spots I am editing.

Behaviour should be byte-for-byte identical, so a test should pin down three things. First, a freshly built sprite's center equals half its width and half its height. Second, after setting a custom vertex list, the center equals the average of the x and y coordinates. Third, with no vertices supplied, the default vertex array holds the rectangle corners in the order (0,0), (width,0), (width,height), (0,height). A quick collision check between two overlapping sprites would confirm that the scene-vertex path still works. The main check, though, is simply that the project compiles with the constants gone.